String resources are spread across several near-identical holder classes: StringResources, StringResources2, StringResources3 and StringResources4. Callers have to guess which one holds a given entry, and tests and screens import them in mixed combinations. Every lazily created string entry should be reachable from the single StringResources holder. Entries should be built once and reused, exactly as today, so that lookups are predictable and callers need no knowledge of the split.

Right now the tests in this file reach into different holders for different strings. entryL17Resource comes from StringResources2, getPasteToSection2 from StringResources3, and getUsernameLabel and the confirm$delegate from StringResources4. Other entries already come from StringResources. The holders differ only in which fields they happen to carry. Each field pairs a provider class with an index that has to match a case in that provider's switch. I'm moving those fields into StringResources as LazyValue delegates, which is why it now imports LazyValue, Lazies, LazyFactory and TextResource. That keeps the provider and index pairings unchanged, and it is less work than teaching every caller a lookup scheme.

Every reference to the old holders has to move over. That includes the devices tests, StateViewModelTest's invalidUrl, DeviceScreensKt's mySchool and sharedSchoolDevices, and PinDialogContent's set_pin. Other callers probably need a search too. I also need to check that no field names collide when they land in one class. In this test the expected texts stay as they are, and holderBuildsItsEntryOnce still has to show two things: confirm$delegate.value and getConfirm() return the same instance, and a freshly built MiscStringProvider(4) entry is a distinct object with the same id.